The update callable for the accumulated-cache row, along with its sibling DAO callables, is hard to read and maintain. It calls its statement holder, statement and database through opaque short names such as c(), X(), y(), r() and f(). It also returns an unclear unit constant and reads the statement from a field called resultMapper28, which describes nothing. Rewrite it against the plain Room and SQLite API names so reviewers can check bindings and transaction handling, keeping runtime behaviour the same.

Right now call() takes the shared statement from transactionReportDao.resultMapper28 via c(). It binds id, snap, assetId and variant as longs to positions 1 to 4 with X(). It opens a transaction with c(), runs y(), and marks success with r(). In the finally block it calls f() and hands the statement back with j(). It then returns zc.v_2.a. The logic is correct, but a reader has to guess what each letter means. I'm mapping these to the Room names that fit the pattern: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return value becomes kotlin.Unit.INSTANCE, and the held types become SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase.

The ordering has to stay exactly as it is. The success mark must be reached only when the update returns, and the end of the transaction plus the statement release must run in the finally block either way. The binding order must still match the placeholders, which the class comment documents. Because the field is renamed to reportSql28, that comment and TransactionReportDao itself must change in step, and so must the other callables that read reportSql10, reportSql29 and the renamed AssetCurrencyDao statements. A test should run the update and check that the row changed and Unit comes back. It should also force the statement to fail and check that the exception propagates, the transaction is rolled back, and the statement is still released.